When a download request ends up queuing nothing, because the file is already cached or the device is offline, the audio download notification stays up and the service stays in the foreground. It should go away once no download is actually pending.

Right now, in queueDownload, the offline branch returns false immediately. The already-cached path just broadcasts and falls through. Neither one undoes whatever put the service in the foreground for this request, which probably happens earlier through the activeDownloads count. Only requests that reach trackPending are released later, when their download finishes. So a request that never queues anything leaves the notification stranded. I'll add a small helper that runs when the request is done. If the URI isn't pending, it decrements activeDownloads, and at zero or below it resets the count to 0 and calls stopForeground(true).

Calling stopForeground directly in each early path would be simpler, but it would kill the notification while other downloads are still running. So the decision has to go through the count. The clamp to 0 keeps the count from going negative. The offline path returns before the trailing release, so it needs its own call. That also means a request is never released twice. The tests should check two things: an already-cached request leaves no audio_download_notification posted, and an offline queueDownload leaves the foreground stopped.